Every place that reads a picture from a post's picture-id list has to cast each element to World_PicIds before it can use its uri. This happens in the dynamic adapter's share action, the nearby-photo adapter, the batch image adapter and the upload activity. The casts are noisy and unchecked, and the compiler does not catch a wrong element type. We want the picture lists typed so callers can read uri directly.

In DynamicAdapter's share click, shareImage takes the first entry of worldData.getPic_ids(), casts it to World_PicIds, reads .uri, and appends the "@!fenmelin-style-adaptiveh-180w-90q" suffix. An empty list gives an empty string. The cast is there because getPic_ids() probably returns a raw or loosely typed List. The same pattern shows up in NearByPhotoAdapter, BatchImgAdapter and UpImageActivity, where the first element of UpNode's node's list is read with getUri(). So the fix belongs in the bean accessors. I'll give WorldData's and the upload node's pic_ids field and getter a generic List<World_PicIds>, then drop the casts and the now-unused imports at every call site. I won't wrap each cast in an instanceof check, because that spreads the problem further instead of fixing it at its source.

Behaviour stays the same: the size()>0 guard and the suffix strings are unchanged. The JSON parser probably fills these fields by reflection. I still need to check that it builds World_PicIds elements from the generic type rather than maps, or the cast failure just moves to runtime. A test should parse a post with pictures and assert get(0).uri, and parse one with an empty list and assert an empty share image.